When a user taps the discount row in the selected-filters list to flip its sort direction, it snaps back to descending the next time the row is rebound, so the chosen order is lost. A crash can also occur when a tap lands on a row with no valid position. The discount direction should persist across rebinds, and stray taps should do nothing.

The bind logic for the discount filter checks `skipDefaultDiscountOrder`. When the flag is set, it clears it and leaves the direction alone. Otherwise it forces `mSelectedList` at that position to true, which means descending. So only the single bind right after `addItem` keeps the given direction, and every bind after that resets it. A tap toggles the value and probably triggers a rebind, and the toggle is then overwritten. The fix is to flip the meaning of the flag's lifecycle. Apply the descending default only when the flag is unset, then set it to true after any discount bind, so later binds keep whatever the user chose.

Separately, the click handler uses `getAdapterPosition()` straight as an index. During layout changes that value can be -1, and `mSelectedList.get(-1)` would throw. I'll return early in that case. A test should add the discount filter, toggle it, rebind, and confirm the direction stays ascending.